In the single image picker activity, the field that holds the navigation bar's bottom inset is named as if it belonged to the top bar. It is set from the top bar's insets listener, but its value is the navigation bar's bottom inset, and it is used only as bottom padding for the ad container, the media list and the bucket list. The name misleads anyone working on edge-to-edge layout on Android 15 and later. Please rename it and update the comments that mention it, so the name says what the value is. Behaviour must not change.

Right now the activity keeps a private int, topBarInset, that starts at 0. In edge-to-edge mode a window insets listener is registered on topBar. That listener takes the status bar insets and sets topBar's top padding from them. It takes the navigation bar insets and stores their bottom value in topBarInset, then calls updateContentPadding. That method returns early unless isAndroid15OrLater is true. When the ad container is visible, it gives adContainer a 1 dp top padding and topBarInset as bottom padding. Otherwise it gives mediaListView and bucketListView bottom padding equal to topBarInset plus their own dp padding.

The trouble is the name. The value comes from WindowInsetsCompat.Type.navigationBars() and only ever ends up as bottom padding. The "topBar" part comes from the view that happens to host the listener, not from what the number means. A reader could easily take it for the status bar height or the top bar's own height. The field's doc comment already calls it a "Bottom inset", so the name and the doc disagree.

I'm renaming it to bottomInset. It's short and matches the local bottomInsets it is read from and the doc comment above it. navigationBarInset would also be accurate. Still, bottomInset says how the value is used, and it keeps the field clearly apart from topInsets in the listener. I'm not moving the listener off topBar or splitting it. That would be a behaviour change, and this task is meant to change only names. The field is private, so every use is in this class: the declaration, the three setPadding calls in updateContentPadding, and the assignment in the listener. The comments that mention the old name need updating too: the doc on updateContentPadding, the worked example with 48 px at density 2, and the note inside the listener.

Nothing about the runtime should differ. The default of 0 before the listener runs still applies, and so do the onResume and listener call order and the Android 15 gate. A test doesn't need new assertions. Any existing check of padding values on an edge-to-edge device should pass unchanged, and the build will catch any use I miss.